The update client's handshake has no deadline. After the client sends opcode 15 and its build, if the server never answers, every tick just checks for a reply byte and finds none, so the cache loader sits on that connection forever. A start should notice a silent server, give up on it, and be able to try again.

Right now connect() opens the socket on the task thread, writes the five-byte handshake, and then on each call asks handshake.available for a byte. If there is one, it reads it: 0 makes the socket the request connection and anything else refuses it. If there is none, it returns and waits. retryTime already exists, but it is only described as the earliest time to retry after a failed attempt, so the handshake itself never times out.

I'll reuse retryTime as the reply deadline instead of adding another field. When the handshake is sent I set it to MonotonicClock.monotonicTime() plus 30000. On a later call with nothing available, if the clock is past that deadline I throw IOException, which probably goes down the same failure path a refused handshake uses. I still need to check that this path closes the socket, clears handshake, and sets a fresh retryTime, and that it doesn't hold onto the stale deadline. The javadoc for the field and for connect() should state the 30 seconds. A test should use a peer that accepts the connection and never replies, and check that connect() fails once the deadline passes and not before. Tests that reset the client must also zero retryTime.